The list adapter's item colouring passes bare integers like -1 and 0 to the text and background colour setters, while the calls next to them use named Color constants. The raw values make the intended colours hard to read and easy to get wrong, so they should read as named colours.

In getView, AAdapter colours each TextView according to whether its position equals selectItem. In both branches the selected row gets Color.BLUE with setTextColor(-1). The other rows get setBackgroundColor(0), with black or slate-grey text. Here -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent. The constants Color.WHITE and Color.TRANSPARENT hold exactly those values, so swapping them in changes nothing at runtime and makes each line say what it means.

I keep the literals out rather than adding my own named constants or a colour resource, because the neighbouring lines already use Color.BLUE and Color.BLACK, and these two belong with them. The Color.rgb(112, 128, 144) grey and the position checks against 0, 7, 8, 9 and 10 stay as they are. No behaviour changes, so the only useful test would check that selected rows still get white text on blue and unselected rows still get a transparent background.